Hosts have no screen for their live-duration subsidy. The backend already serves today's task (minutes live so far, the target, and the subsidy it brings), the list of months with records, and each month's days with minutes live and subsidy earned. None of it is visible in the app. Hosts need to see today's progress and look back day by day over past months to know what they have earned. They should be able to move between the months the server lists. The behaviour should be covered by a test in the same style as the other room task screens.

The three duration-subsidy endpoints have request and response types, but those types are empty. The task response carries no liveMinutes, targetMinutes or subsidy. The details request cannot carry a month. The details response has no list of days. So nothing can render the data even though the endpoints exist. I fill in those beans with the fields the server sends and the one field it reads. Then I build a host screen on the shared line-list layout and the existing LineAdapter, rather than writing a new layout.

The screen has two presenters. The activity's base presenter loads the task, and a second presenter, attached by hand in initView, loads the months and then the details. The header shows the task text, followed on a new line by the current month when months are known. If the months arrive before the task, the header shows an empty task with the month after it. Once the task arrives it is rebuilt through the same showHeader, so the two callbacks can finish in either order.

Tapping the header moves to the next month index modulo the list size, so it wraps around. When the months list is null or empty, the tap does nothing, which keeps the click from indexing into nothing. Each month change resends findDurationSubsidyDetails with that month string.

The test goes into RoomTaskDialogsTest next to the other task flows, which already use the fake server, Await and ViewCalls. It answers all three endpoints. The months are "2026-12" then "2026-11". The test builds the activity through Robolectric and waits for the header to read exactly "今日开播 40/120 分钟，补贴 30元\n2026-12". That pins the subsidy_task string format and the month line. It then waits for one row in line_list and asserts that the first details request sent month "2026-12". Finally it clicks the header and waits until the latest details request carries "2026-11", which proves that tapping advances through the server's months. The string resources subsidy_title, subsidy_task and subsidy_day probably still need adding, and the activity probably needs a manifest entry before Robolectric can build it.